The import screens for documents, audio and video enforce a set of rules, but the test suite only covers their normal paths. Those rules cover size caps, minimum and maximum audio length, text encoding, empty documents, unsupported file types, search, preview playback, the Ali speech setting on silent audio, and broken or too-short videos. Any of them can regress unnoticed. I want tests that drive each rule end to end through the real pickers and check the exact message or outcome the user sees. The existing helpers also need to work when several tests run in one session.

Today the test setup grants storage permissions and mounts external storage, then stops. After a picker finishes, `returnResult` takes the next "for result" request from the extract activity, pops one plain started activity, and feeds the picker's result back. The `docx` helper always writes a paragraph and run, even when the text is empty. Those helpers are enough for the happy-path tests. The new cases need content Uris from `FileProvider.getUriForFile`, blank Word files, and a clean record of started activities.

The first problem is in `FileProvider`. It caches the roots it resolves in a static map, probably named `sCache`, and I still need to check that name against the androidx version in use. Each Robolectric test gets its own storage directory, so after the first test the cached roots point at a directory that no longer matters. Uris for this test's files then fail to resolve. Clearing that map by reflection in setup is blunt, but I can't configure the provider to skip its cache. Handing out raw file Uris would skip the same code path the real system chooser uses, so clearing the map is what I'll do.

Second, `returnResult` pops exactly one started activity. I want to assert later that pressing start on an unsupported file launches nothing. That assertion is only meaningful if nothing is left over from opening the picker, so I'll clear all pending started activities instead of removing one. Third, an empty docx still carries an empty paragraph. To test the "未识别出有效文字" path cleanly, the helper should skip the paragraph entirely when the text is empty.

The new tests pin behaviour at the edges. For documents, a .txt one byte over 5 MB must not be listed. A GBK file with no BOM must read back as "春眠不觉晓\n". Searching "笔记" through the IME search action must leave exactly one row. A blank docx must produce "未识别出有效文字". A PDF picked through the local-import chooser should show its name, and pressing start should then neither launch anything nor show any toast. For audio, a file one byte over 100 MB must be hidden. A 0.5 s clip must give "音频时长过短，不能识别", and a 7201 s clip must give "导入音频时长不能超过2小时", with the picker staying open in both cases.

Two pieces need extra setup. The preview tap goes through the adapter's child-click listener with a view whose id is `iv_status`. That needs `ShadowMediaPlayer` media info registered for the file, and afterwards the row's play status should be 2. The chooser must also turn away a .flac, which it shows by keeping the picker open. With the "ali" speech setting, silent audio must end in "没有提取出有效文本".

For video, a file that isn't really a video must toast a message starting "视频提取失败：". A video of about half a second must end with "该视频不能识别", and nothing further should be launched. Because the extracted audio is read through `MediaMetadataRetriever`, I'll register its duration at `FileUtil.audioDir + "/brief.mp4.mp3"`. I'm inferring that naming from how extraction writes its output, so it still needs a look.